The user repository no longer compiles against the remote API interface. Its calls still pass arguments under names the API methods do not declare, and the quick-login code check calls a method name the API does not offer. Every repository call needs to line up with the API's current method and parameter names, so the app builds again. Behaviour must not change: each value should reach the same meaning as before, including which value goes where for the plan estimate. The "ExampleSentry" header rules, with a null header in some calls and a failure without a request in others, must stay as they are.

Today UserRemoteRepository wraps each call on `api` in `runCatching` and ends with `mapResultError()`. It passes every argument by name. Those names are `type` for promotions, `planInfo`/`planCode` for the plan estimate, `authHeader`/`request` for the verification and support-login calls, and `request`/`file` for feedback. The quick-login check calls `submitQuickLoginCode`. The API interface names these parameters differently now: `promotionType`, `timePlanId`/`userTimePlanDiscountId`, `sentryToken`/`requestBody`, and `content`/`images`. The quick-login endpoint is `verifySupportLoginCode`. A named argument that matches no parameter is a compile error, so the file fails to build until every call site uses the new names.

I want to keep the named-argument style and not fall back to positional calls, even though positional calls would compile no matter what the parameters are called. Named arguments are what catch this kind of drift at compile time. They matter most for `estimateTimePlan`, which takes two strings of the same type. A positional call there would compile quietly even with the values swapped. So I map them by meaning: the old call put `from` into `planInfo` and `to` into `planCode`. I'll pass `from` as `timePlanId` and `to` as `userTimePlanDiscountId`, so the first argument still lands in the first slot and the second in the second. I should still confirm against the interface that this pairing is what the endpoint expects.

The public signatures of the repository functions stay untouched: `getInactivePromotions(type)`, `getAvailablePlan(from, to)`, `exchangeAccessToken()` and the others. Callers elsewhere depend on them. For example, the token exchanger is moving to call `exchangeAccessToken()` on the repository and return its already-mapped result. The `.map { it.data!! }`, `requireNotNull(it.data)`, `.data` and `.mapResultError()` tails stay exactly as they are.

The token handling is the part I must not disturb. `verifyEmail`, `verifyEmailCode`, `verifyPhoneNumber` and `verifyPhoneCode` read `preferenceStore.sentryToken`. When it is null they send a null header and still make the request. Otherwise they send "ExampleSentry " followed by the token. `verifySupportLoginCode`, `applySupportLogin`, `closeSupportLogin` and `exchangeAccessToken` use `!!` inside `runCatching`. A missing token therefore becomes a failure result, and no request is made. Apart from the quick-login method name, only the argument labels change in these calls. The expressions and comments stay the same. `submitAccountDeletion` still builds the fixed text body with `UploadPartFactory.createTextBody` and sends an empty list, now as `content` and `images`.

I also need to check the rest of the repository. Any other method not touched here might still use old labels, and the compiler will list those. The request body types passed through, such as `VerifyEmailRequestBody` and `SubmitQuickLoginCodeRequestBody`, keep their names. I should check that the renamed interface methods still accept them.

A test with a fake `api` should pin several things down. `getAvailablePlan(from, to)` must deliver `from` as `timePlanId` and `to` as `userTimePlanDiscountId`. `getInactivePromotions` must pass status "inactive" and the given type. The verification calls must send the "ExampleSentry …" header when a token exists and null when it does not, and must still issue the request in both cases. The quick-login, apply, close and exchange calls must return a failure and never touch the API when the token is absent. Account deletion must send its text body with an empty image list.